When a layout is truncated with a suffix, the text it reports for each line does not match what gets drawn. The last line comes back as the full remaining text plus the suffix, or without the suffix at all, depending on how long the text is. Laying the same text out again (for example at a new width) also starts from the already-truncated glyphs, so suffixes pile up and the text is lost. Reported lines should match the drawn lines, and re-layout should start from the original text.

Today `breakLines` works directly on `glyphs`. When the last line is too long it builds a joined array: the glyphs up to `end`, then the suffix's `tail.glyphs`. It then replaces `glyphs` with that array and sets `ends[last]` to its length. Nothing keeps the original array, so the next call to `breakLines` sees suffix glyphs as if they were text and can cut and suffix again. The method that builds line strings guesses that truncation happened by checking whether `lineEnds[last]` is greater than the text length. Then it appends `suffix` to a substring that runs to `min(lineEnd, length)`. That substring holds the whole rest of the text, not the part kept before the cut. The check also fails whenever the joined array is no longer than the text.

I'll keep the glyph array the constructor received in a final `source` field. At the start of each `breakLines` I reset `glyphs` to it, so every layout starts clean. I'll also record the glyph index where the cut happens (`cutEnd`, reset to -1 on each pass). The string builder can then test `cutEnd >= 0` directly rather than inferring it from lengths, and take the last line as the text from its start up to `min(cutEnd, length)`, plus the suffix. This probably assumes glyph indices line up with character indices, as the existing substring code already does. Tests should check two things. First, the last line's string is exactly the kept prefix plus the suffix. Second, laying out twice, including at a different width, gives the same result as a fresh layout.